In OtherService, the method that sends a request and parses the reply builds a throwaway ResultEntity and then overwrites it with the Gson parse result. This dead allocation is misleading. Tidy it so the code plainly shows that an empty reply yields null.

Right now the method logs returnStr and then creates a new ResultEntity. On the next statement it throws that object away by assigning whatever gson.fromJson returns with the ResultEntity TypeToken. The comment there already says the first object is replaced and that Gson gives null for an empty reply. So the early allocation does nothing. It only suggests a default that callers never actually get. I'll declare resultEntity directly from the fromJson call and keep a shorter comment that notes the null-on-empty behaviour.

I'm not adding a fallback to a fresh ResultEntity. That would change what callers receive, and how they handle null still needs a look. Behaviour stays the same: a parsed entity for valid JSON, null for an empty reply, and a Gson exception for malformed JSON as before. A test should pin down that an empty returnStr gives null and that a valid JSON body fills the fields of the returned ResultEntity.